The settings screen, like several other screens and dialogs, finds its child views and manages its banner ad through a helper with unclear names. It sits under a third-party image library's package and exposes members like F, d, m, l, z and A. Nobody reading SettingsActivity can tell what those calls do without digging into the helper, and a wrong edit is easy to miss. The screen should use the standard view-binding lookup and the project's own, clearly named ad utility. Behaviour must stay exactly the same: the same views are required, and the same ad path and matching teardown are chosen.

Right now the binding factory in SettingsActivity inflates the layout and looks up each required child with d_2.F(id, view). It casts the result to the expected widget type and bails out of the run block on the first null. The id variable is reassigned before every lookup, so the error raised afterwards names the first missing view. The ad code reads d_2.d and uses its parity to choose between d_2.m(lifecycle, container, null) and d_2.l(container, null). It records the choice in ready, and onDestroy uses ready to call either d_2.z or d_2.A. None of these names says what it does, and the class lives under com.bumptech.glide even though it has nothing to do with image loading. That is the real problem: the code works, but it can't be read or reviewed.

For the view lookups, the clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for finding a required child in a binding. I want to keep the existing shape rather than rewrite the factory into nested ifs or a generated binding. The run block with return@run, the id bookkeeping and the cast to the concrete widget type all stay, so the failure message and the order of checks don't move. The one trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every one of the twenty-one lookups has to be swapped. In Kotlin I pass the explicit type argument View and keep the cast to RelativeLayout, Switch, AppCompatTextView, LinearLayoutCompat, FrameLayout or Toolbar exactly as it is. The root is still cast to LinearLayoutCompat.

For the ads, the project already has its own utility in com.fenvaro.promotion.ads, and AdsUtils gives these operations readable names. d becomes bannerIndex, m becomes loadBanner (it takes the lifecycle, the container and a callback), and l becomes loadNativeBanner (container and callback only). z becomes releaseBanner and A becomes releaseNativeBanner. I keep the branch structure and the ready values unchanged. That means the even bannerIndex path still sets ready to false, and the odd path sets it to true. The comments that mention d_2.d get updated to say AdsUtils.bannerIndex.

One thing I want to check before finishing: the ready pairing. As written, the path that calls loadNativeBanner sets ready to true, and onDestroy then calls releaseBanner for a true ready. With the new names, that pairing reads oddly. This change only translates names, so I'm keeping the same pairing the old calls had. I'd still like to confirm inside AdsUtils which release call belongs to which load call, rather than assume the names line up. The isPremium gate stays where it is, so premium users still get no ad at all.

The same helper is used in RulerModelActivity, ThemeDialog, LevelDisplayDialog, LevelViscosityDialog and probably more places. All of them need the same treatment, with the same argument swap and the same ad mapping, so that d_2 can eventually go away. The imports change too: the d_2 import is dropped, and ViewBindings and, where ads are used, AdsUtils are added. I'll need to search the project for any other d_2 references and check that AdsUtils really exposes every member I'm mapping to, with matching signatures.

A test should inflate activity_settings and check that the factory returns a binding whose root is the LinearLayoutCompat and whose fields point at the right children. A second case should use a layout missing one id and check that the error names that id, which would catch a dropped argument swap. For ads, the test should set bannerIndex to an even and then an odd value. It should check which load call runs and that onDestroy then makes the release call tied to that ready value. It should also check that a premium user triggers no load at all.